The event handler's set of mob classes read from mobList, and the method that checks it, are named as if they list mobs to scale. In fact a mob in that set is skipped. The Javadoc has to warn readers with "despite its name". Anyone reading onEntitySpawn could easily take the check the wrong way and invert the logic by mistake. The names should say what the set means, so that the code explains itself and needs no caveat. Behaviour must stay exactly the same.

Right now the constructor fills a HashSet called scaleableMobs. For each name in MobScalingConfig.mobList it calls Class.forName, keeps the class only if it extends EntityLivingBase, and logs and drops entries that don't. In onEntitySpawn, after the player check, the code returns early when isScaleableMob(entity) is true. So membership means "do not scale". The Javadoc already admits this with "Despite its name". The line comment inside the constructor also says the mobs are added "to exclude from scaling". The naming is the only thing that contradicts it, and that is the bug waiting to happen.

I'll rename the field to excludedMobs and the method to isExcludedMob. I'll update the inline comment in onEntitySpawn and drop the "despite its name" caveat from the Javadoc. I could instead flip the meaning so that the set really holds scaleable mobs and invert the check. But that changes what users' mobList entries do, which is a config-facing behaviour change. Renaming keeps the config semantics intact. The anyMatch with isInstance stays as it is, so subclasses of a listed class are still excluded. The unchecked cast and the error logging are untouched.

Both identifiers are private, so probably nothing outside this class refers to them, though I'll grep to be sure. The config key mobList keeps its name, and any config comment describing it should be checked for the same confusion. A test should pin down the behaviour that must not change. A mob whose class, or a superclass, is listed in mobList keeps its default health and damage. An unlisted mob is still scaled. An invalid class name in the list is logged and does not stop the handler from being built.